In PhotoListAdapter's getView, the bound item is held in a local called `type`, which reads as if it were a category or view type rather than the photo being shown. That misleads anyone who reads or maintains the binding code. Please give it a name that says what it is, and leave the adapter's behaviour exactly as it is.

Right now getView inflates or reuses the row, fetches the PhotoModel with getItem(position), stores it in a local named `type`, sets it as the row tag, and reads getImageUrl, getImageCount, getBrowseCount and getGalleryTitle from it. The name `type` is the only problem. In an adapter it suggests getItemViewType or a gallery category, and the comment about PhotoListFragment reading the tag back makes it matter more that the tagged object's meaning is clear. I'll rename it to `photoModel` to match its class. A shorter name like `photo` or `item` would also work, but `photoModel` avoids confusion with the image URL or the ImageView.

This is a local-only rename, so nothing else needs to change. The tag is still set on every bind, including reused rows, and the same getters feed the same views. The local scope matters: `type` is a local inside getView, so no other code can refer to it and nothing outside this method depends on its name. No new test is really needed. If one exists for the row binding, it should confirm that the row's tag equals getItem(position) and that the four fields display the same values as before.